This playlist manager service no longer builds against the current Playlist classes or the local broadcast manager. It calls loader methods, state checks, builder fields and a broadcast method that do not match what those classes offer. The service should use the real API to load and save playlists, check loader and builder state, and send its broadcasts. When it expands a playlist from resource arrays, it should carry over the old playlist's playback state (shuffle and repeat modes, current track and position) and title. That way the expanded playlist resumes where the user left off.

Today the service talks to `Playlist.PlaylistLoader`, `Playlist.Builder` and its broadcast manager through names that do not line up with those classes. Loading calls `playlistLoader.read` and then tests `isFailed`. Saving calls `write`. Every broadcast (saved, error, loaded, not-loaded, expanded) goes through a method called `a`, which is unclear and is not the normal `sendBroadcast`. `onDestroy` guards cancellation with `isReading`/`isWriting` on the loader and `isPending`/`isRunning` on the builder. Expansion builds from `oldPlaylist.name` and copies `version`, `modified`, `created` and `options` into the builder.

The sibling playlist managers are moving to one vocabulary. The loader is driven with `load` and `save`, failure is reported by `hasFailed`, and both loader and builder expose `isStarted` and `isRunning`. Broadcasts use `sendBroadcast`. The playlist state the builder carries is `shuffleMode`, `repeatMode`, `trackIndex` and `trackPosition`. I'll align this file with that vocabulary instead of adding adapters or aliases on the Playlist side. Aliases would keep two names for the same operation and hide which one is real. Matching the shared API keeps this manager interchangeable with the others.

Most of this is a straight rename that leaves behaviour alone. `loadPlaylist` still takes the timestamp before loading. It still returns null on cancel or failure without touching the stored status. SAVED is still set before the saved intent goes out. The `onDestroy` check changes meaning slightly. "Reading or writing" becomes "started or running", which should cover a loader that has begun but is not yet mid-I/O. The SAVING exemption and the direct assignment of `LoaderState.CANCELLED` stay as they are. The comment there still talks about an active read or write, which is loose but still true enough. The builder condition becomes `isStarted() || isRunning()`, and it still calls `cancel()`.

Expansion is the one real semantic change. The builder is constructed from `oldPlaylist.title`. The copied fields become the two modes, the track index and the track position. The copied fields probably no longer exist under the old names, and what matters to a listener is resuming with the same shuffle/repeat settings at the same spot. I'll update the comment above the copies to list what is actually carried over. It should not still talk about version, timestamps and options. One edge case: if the new track arrays are shorter than the old playlist, a carried `trackIndex` could point past the end. I'll leave clamping to the Playlist side, but it still needs a look.

Beyond this file, the other PlaylistManager variants need the same treatment. Some are already moving to `load`/`toPlaylist`, `timestamp`, `hasFailed`, `isStarted`/`isRunning` and `sendBroadcast`. `Playlist`, its loader and builder, and the broadcast manager class must actually expose these members, which I still need to confirm. Any code or documentation that mentions the old names should be checked too.

Tests should pin down a few things. Loading returns null and leaves the status unchanged when the loader is cancelled or has failed. Saving sets SAVED before the saved broadcast and sends it through `sendBroadcast` with the filename. `onDestroy` cancels a loader that is started or running, except while SAVING, and cancels a builder that is started or running. Expanding a playlist keeps its id, title, shuffle mode, repeat mode, track index and track position, and takes its tracks from the resource arrays.